The tones of the "on" colours, the text and icons drawn over a palette's base and container roles, ignore the scheme variant. Monochrome schemes need pure black or white. Fidelity schemes keep the source colour's own tones, so the on-colour must instead be worked out to reach readable contrast, at least 4.5, against the colour beneath it. Other schemes keep fixed light and dark tones. The container and base roles should also be reported as a pair whose tones stay apart. Without this, text on dynamic colours can become hard to read.

The selector function probably switches on an integer and, given a DynamicColors palette, returns either a tone for a ColorScheme or a description of a role pair. Monochrome, fidelity and content variants need their own rules. DynamicColors now offers isMonochrome and matchesSourceColor for this. In monochrome the on-colour for selector 3 goes to 100 in light and 0 in dark, and selector 5 gives 10 in light. In tonal spot, selector 3 is 30 in light and selector 5 is 90 in dark. For fidelity, a fixed tone would clash with whatever tone the source colour has, so the on-colour has to be computed from the tone it sits on.

For that computation I use ToneMath.foregroundTone, which turns L* tones into relative luminance, finds the nearest lighter and darker tones reaching the wanted ratio, and picks by background. A tone that rounds below 60 prefers the lighter side, and other tones prefer the darker side. So a light background near 98 gets dark text and a dark container near 30 gets light text. The check against 60 uses Math.round, so tones near 60 fall to one side or the other by rounding. When neither side reaches the ratio, the lighter and darker candidates clamp to 100 and 0. The pair for selector 0 should not depend on any scheme, so it must accept a null scheme and return a TonePair with the container role first and the base role second.

The test builds roles whose tones depend only on isDark. It pins the fixed monochrome and tonal spot tones exactly. For fidelity it checks direction and a WCAG ratio of at least 4.5 instead of an exact value, so it does not depend on small floating-point details. It also checks the pair's role names and their order.